When a user taps Continue in the account-name dialog after entering a code, the chosen name is handed on twice. The first-time flow then runs twice, and more than one accounts screen can open. The name should be passed on exactly once, whether the user taps the button or closes the dialog another way.

Today the dialog in EnterCodeActivity registers onAccountNameEntered in two places. One is the positive button's click listener. The other is the dismiss listener, which also fires after the button closes the dialog. A tap on Continue therefore calls onAccountNameEntered twice with the same dialog and account. Only dismissals that don't go through the button, such as a back press, reach it once. I keep the dismiss listener as the single path because it covers every way the dialog can close, and I pass null as the positive button's listener. The button still closes the dialog, so the dismissal passes the name on once.

RegisterActivity's dialog with submitAccountName is built the same way and needs the same fix. The registration test should assert that after naming the account and following to AccountsActivity, no further activity start is queued.